Name color text caching can misbehave when the color looks are swapped or the roles are cleared while other code is reading or filling the rendered-text cache. Clearing that cache has to be coordinated with everything else that touches it, so that stale or broken entries never get served.

Right now the method that installs a new `looks` map calls `textCache.clear()`, and so does `clearRoles()`, with no locking. The comment explains why the clear matters: cache keys carry the role id, not the look, so old colors would otherwise keep being served. If `textCache` is a plain map that other paths lock on while they read and fill it, an unlocked clear can run at the same moment as a lookup or insert. That can corrupt the map or let an entry rendered with the old look slip in after the clear. I still need to check how the other paths touch `textCache` and confirm that they lock on `textCache` itself.

The fix is to wrap both clears in `synchronized (textCache)`, so they use the same monitor as the other accesses. Swapping in a concurrent map would be a bigger change, and compound get-then-put sequences would still need the lock. `roleByUuid.clear()` stays outside that block. A test should run renders alongside look changes and role clears, and check that no old-color text comes back afterward.